The generated view injectors for our fragments call helpers on ButterKnife's Finder under the unclear single-letter name `a`. They also override `a` on DebouncingOnClickListener. Neither matches the library's public API, where a required view is looked up with findRequiredView, cast with castView, and a debounced click is handled in doClick. Because of this, these injectors do not line up with the ButterKnife we build against. Fields such as the title bar, back button and username label may not bind, and taps may never reach back(), showAboutUs() or togglePopup(). Every injector should use the library's real method names.

Right now inject() in the main page container injector does the same two things for each view. It calls finder.a(source, id, description) to fetch the view, then finder.a(view, id, description) to assign it to a field such as layoutTitlebar, btnBack, tvAboutUs, tvCenter, tvUsername or ivIcon. For the back button, the about-us label and the icon, it also attaches an anonymous DebouncingOnClickListener that overrides a(View) and calls back(), showAboutUs() or togglePopup(). The two kinds of a call on Finder take different first arguments (source versus view), so they already behave like two separate operations. They map onto findRequiredView and castView. The listener's single override maps onto doClick, the method the debouncing base class calls once per accepted tap.

The cause is simply naming. The injectors refer to the library by names it does not expose, so these call sites don't resolve against the real Finder and DebouncingOnClickListener. The filter select injector already mixes finder.a with finder.castView, which suggests castView is available on Finder. I'll rename every call site to the real methods. I'll keep the ids, the description strings and the target methods exactly as they are, because the strings feed the error message raised when a required view is missing. I could instead add an a-named shim on Finder or subclass the listener, but that would hide the mismatch and spread a second API. Renaming to the library's own names is the direct fix.

The same pattern shows up in the tab resource, teaching plan and filter select injectors. Those get the same renames, plus the other injectors across the project that still use a. Some injectors cast castView's result explicitly, like (TextView), and some don't, like layoutTitlebar and ivIcon here. I should check that castView's return type lets the uncast assignments compile, probably through a generic return. Some ids are raw integers, such as 2131558775, rather than R.id constants. Those stay untouched.

A test should inflate each fragment's layout, run inject, and assert that every bound field is non-null and the expected view. It should also click tv_back, tv_about_us and iv_icon and check that back(), showAboutUs() and togglePopup() each run exactly once, even when the taps come quickly. A layout that lacks a required id should fail with a message that contains the field description.